The search test screen's generated binding for its RecyclerView still depends on our home-grown list helpers: a command wrapper for item bindings, a custom observable field for the items, and a separate adapter factory and binding adapter. Other screens point at look-alike copies of these helpers under different package and method names, which leaves the list binding inconsistent and hard to maintain. This binding should use the standard observable-list and item-binding types from androidx data binding and the binding-collection-adapter library, so the screen fills its list the same way as the other search and monitor screens.

Today the binding keeps the view model's items as an `ObservableField2<Object>` and its item layout choice as a `BindingCommand<Object>`. Whenever any of the bits in the 0x7 mask are dirty, it builds a new adapter with `ListAdapterFactory.create` and hands it to `RecyclerViewBindingAdapter.setAdapter`, passing four trailing nulls. Field 0 is the items observable, and `onChangeViewModelItems` only sets the 0x1 flag for a `BR._all` notification. The other list bindings call similar helpers under different names (`setItems`, `bindItems`, `of`, `createAdapter`) from different packages. That spread is the real problem, so I want every screen on one library rather than on a fixed copy of the in-house code.

The plan is to keep the generated structure intact and change only the types and calls. Items become `androidx.databinding.ObservableList<Object>`, the binding becomes `OnItemBind<Object>`, the adapter comes from `BindingCollectionAdapters.toItemBinding`, and `BindingRecyclerViewAdapters.setAdapter` receives the same recycler view, items and four nulls. The field-0 cast and the `onChangeViewModelItems` signature have to follow the new type, or the binding fails to compile, since `ObservableField2` is no longer imported. Dirty-flag values, the 0x7 mask and the `BR._all` check stay as they are. A fresh item binding is still built on every pass, and I am not changing that here.

When the view model is null, both values passed in are null. I still need to check that `toItemBinding` and `setAdapter` accept a null binding and null items without throwing. `TestViewModel` and the other view models probably have to expose an `ObservableList` and an `OnItemBind` so the getters match. The build also needs the library dependency, and the old helpers can go once nothing references them. A test should show that binding a view model attaches an adapter holding its items, that changing the list triggers a rebind, and that a null view model does not crash.